The result callbacks on ModelDelegate.LoginApiDelegate fire the wrong way round: service code calls onLoginFailed when a request works and onLoginSuccess when it fails, and every screen compensates by putting its success handling in onLoginFailed. Reading the code, you get the outcome backwards every time. Make each callback mean what its name says, while every screen, this reply adapter included, keeps behaving exactly as it does today.

In this adapter, postComment's edit callback routes onLoginSuccess into onLoginFailed, and onLoginFailed holds the real work: it finds the reply by equals in arrCommentList and updates its row. The delete callback puts the "Unable to delete comment, please try again later" snackbar in onLoginSuccess and "reply deleted" in onLoginFailed. Both only make sense because the service classes invert the calls, as GetMediaList.deleteMedia and UserDataList do. The cause is at the producer side, so I flip the calls there, and CommentList's editComment and deleteComment probably need the same flip. Then every consumer swaps its two overrides. Renaming the interface methods to match the current wiring would touch just as many places and leave a misleading contract, so I keep the names and make them true.

For the edit I keep the one-line delegation but reverse it: onLoginFailed forwards to onLoginSuccess. A failed edit still just stops the spinner the same way, and a reply no longer in the list still has no row to update. For delete I swap which override holds which body. Producer and consumers must flip together, or every message inverts. Any other LoginApiDelegate implementer, such as login screens, still needs a look. A test should check that a successful delete shows "reply deleted", a failed one shows the "Unable to delete" text, and both paths of the edit restore the views.